Picking a profile photo from the gallery on the init-info screen can crash the app. If the chosen image comes from the Downloads provider with a non-numeric document id, or if the content query returns no data column, the app crashes with an exception instead of just not uploading. The same can happen when no file path can be worked out from the returned Uri. The screen should handle these cases quietly: when no usable path is found, skip the upload and keep the activity running.

In the CHOOSE_PHOTO branch of onActivityResult, the result of handImage is force-unwrapped before upload is called, so any null path throws. handImage has several ways to fail. For the downloads documents authority it parses docId with java.lang.Long.valueOf, which throws NumberFormatException on a non-numeric id, as the comment there already warns. Then getImagePath calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. If the column is missing, that index is -1 and the read fails. If anything throws between the query and close, the cursor is also never closed.

My plan is to make every failure come out as a null path and have the caller return early on null, rather than wrapping the whole thing in a catch-all. For downloads, I guard the branch with docId.toLongOrNull() != null. A non-numeric id then falls through the when, presumably leaving filePath null. I still need to check what the remaining branches do with such a Uri. In getImagePath I check that the index is not negative before moving to the first row, and I close the cursor in a finally block. In onActivityResult I use ?: return so upload only ever gets a real path.

The data!! on the intent stays as it is, and I don't touch REQUEST_PICKER_AND_CROP. Tests should cover four cases: a downloads Uri with a numeric id, which resolves; one with a non-numeric id, which gives null and no upload; a cursor without a DATA column, which gives null; and the cursor being closed in every case.